The error listener for the second (final) animation video in the teaching details screen does not build against the activity as it stands: it cannot be created from outside its own package, and it refers to the video view and resource fields under names that do not match the activity's final-video fields. When playback of that video fails, the screen should stop it, forget the video and show the drawable background.

The listener's onError stops the view if it is playing, clears the stored video name, drops the prepared listener, sets a null URI and puts a drawable background found by name through ResourceHelper.getDrawableId. It returns true so the error counts as handled. All of that reads detailVideoView and detailVideoResource on the activity. The activity probably keeps its second video in finalVideoView and finalVideoResource, so those references need to point there. The class and its constructor are also package-private, but InsegnamentiDetailsActivity lives in com.talbeto.boybot, a different package. The activity therefore cannot create the listener, and neither can a Robolectric test placed beside it. So I make both the class and the constructor public.

I am not changing the behaviour. The order of stopping, clearing and falling back stays the same. I keep the "stop only if playing" guard so that an error raised before playback starts does not call stopPlayback without need. The sibling listeners, InsegnamentiDetailsVideoErrorListener and PersonalizationVideoErrorListener, get the same public visibility so that all of them can be created in the same way. I still need to check that ResourceHelper resolves to the util package here. A test should force a MediaPlayer error on the final video and then assert three things: finalVideoResource is empty, the view has the expected background resource, and onError returns true. It should also check that the initial video's fields are left untouched.